On the member callback (会员回访) screen, setting the date range takes two separate taps. One tap opens a single-date picker for the begin day and another opens one for the end day, and the list reloads after each pick. The layout now has one date row and a recycler in it, so the screen should open one combined begin/end picker from that date row. The list should reload once with the whole new range. The state row should keep cycling through all, not visited and visited. The code should use the layout's recycler and stop building its own.

Right now HyhfActivity has one pickDate(boolean) method for both date texts. Tapping tv_begin or tv_end builds a new platform DatePickerDialog, seeded from czCount's begin or end time. When a day is picked, it writes either the begin date, cut to 00:00 through DateUtil.getDate0, or the end date, pushed to the end of the day through DateUtil.getDate23. Then it calls showDates and triggers smartLayout.autoRefresh. So changing the full range costs two dialogs and two reloads, and the list briefly loads a half-updated range in between. The layout is also changing: the date control becomes a single ll_date row, and the list gets a recycler in the layout itself. The old tv_begin and tv_end click ids, and the llContain container the activity used to add its own RecyclerView to, therefore no longer fit.

The project already has DateBeginEndDialog in andr.members2.dialog. It reports both ends together through OnDateDialogSelectListener.onDateDialogSelelcted(beginTime, endTime), and that is the behaviour I want. I could keep the platform picker and chain two dialogs, but then the two picks would stay separate and this screen would differ from whatever other screens use the range dialog. So I will add a pickDates() method that creates the dialog lazily, keeps it in a field so the same instance is shown again next time, and registers the listener once.

Inside the listener I still normalise both ends. The begin time goes through getDate0(new Date(beginTime)) and the end time through getDate23(new Date(endTime)), because I am not sure whether the dialog returns day boundaries or arbitrary times. After that comes one showDates and one autoRefresh. Normalising keeps the query covering whole days, as it did before. That needs java.util.Date imported, and DatePickerDialog and DatePicker no longer used. I am not checking begin against end here; the old code did not check it either, and whether the dialog enforces the order is something I still need to look at in DateBeginEndDialog.

The onClick routing is simpler now. ll_date opens pickDates, and ll_hfzt keeps cycling status through STATUS.length, updating tvHfzt and refreshing. The old branch also accepted tv_hfzt directly. I am dropping that because the row should own the click. That relies on the layout not giving tv_hfzt its own click handler, which I need to confirm in the layout file along with ll_date existing and taking the click binding.

For the list, I will use mBinding.recycler directly: set the LinearLayoutManager, the divider from Utils.setHorizontalDivider and the HyhfAdapter on it, and drop the manual addView. The RecyclerView import goes away. Smart-refresh wiring and the viewModel setup stay as they are.

A test should open the activity and click ll_date. It should check that a range dialog appears rather than a DatePickerDialog. It should feed the listener two times and assert two things: czCount holds the start of the first day and the end of the second, and the date text updates, all with one reload. It should also tap ll_hfzt three times and confirm tvHfzt goes through all three state names and wraps back to the first, and confirm that items from the view model land in the layout's recycler.